The scene and animation API uses names that say something different from what the code does, and it keeps misleading people who work on the menu screens. The pulse animator's accessor that every menu reads is named like a time, yet it returns a button action id; one menu even carries a comment warning about this. The per-frame scene update is named like teardown, the camera accessor is named like a drawing buffer, and several other scene callbacks have names unrelated to their role. I want the names to match the behaviour across every scene and menu, with no change to what the game does.

Today onButtonPressed in this menu decides what to do by comparing pa.getDuration() against TITLE_BUTTON_ID, BACK_BUTTON_ID, SCORE_BUTTON_ID and LEADERBOARD_BUTTON_ID. Those are the ids handed to the PulseAnimator when a tap is handled, not durations. The method the frame loop calls, dispose(RenderSurface), is not teardown at all. It walks sceneObjects from the end, removes the selected groups, and passes the last finished PulseAnimator it meets on to onButtonPressed. Both the camera setup and the other scenes call rs.getCanvasBuffer().lookAt(...) to place a camera. setTransform is an empty override here, and isDone and pause are trivial overrides.

None of this is a behaviour bug. The trouble is that the names lie. The comments in the sibling screens show people working around it: MenuScreen3 has a note saying getDuration holds the button id "not a time". Anyone reading dispose expects resources to be freed, which makes comments like "Kept in sceneObjects so dispose drives it" confusing. The fix is to rename everywhere. PulseAnimator's accessor becomes getActionId, RenderSurface's accessor becomes getCamera, and the SceneNode callbacks become updateGroups, setPickRay, acceptsInput and onMissileLaunched.

I could keep the old methods as thin delegates, or add more explanatory comments. I'd rather not. Comments have already been tried, and delegates would leave both names live, so new code would keep picking the wrong one. Because these are interface methods marked @Override, a clean rename lets the compiler flag every implementer I miss. Every SceneNode implementation has to be renamed in step: this menu, MenuScreen, MenuScreen3, CubeLevel and probably other scenes. So does every caller of getCanvasBuffer, including the getForward() uses in CubeLevel, and the RenderSurface code that drives the per-frame call. I still need to check where the old pause and isDone were invoked, to confirm the new names describe those call sites. I also need to check whether anything reaches these methods by string or reflection, which the compiler would not catch.

The bodies stay exactly as they are. acceptsInput still returns false in this screen, onMissileLaunched stays empty, and setPickRay still ignores its vectors. The lookAt call still uses from (0, 0, 44), up (0, 1, 0) and to (0, 0, 0), and the vectors still go back to the ObjectPool afterwards. The button dispatch order and the rule that only the last finished pulse in the reverse scan fires are unchanged. Comments that name the per-frame method need updating so they match: the onButtonPressed javadoc, the skybox OrbitEffect note, and the note about skipping already-selected TimedEffects.

There is one edge case. In the updateGroups loop a PulseAnimator that is not yet finished must still be left alone, and a null result must still do nothing. Since I am only renaming, that logic must not drift. I'll keep the loop body intact and change only its signature.

A test should pin down the unchanged behaviour under the new names. A finished PulseAnimator built with TITLE_BUTTON_ID, run through updateGroups, should play the click and resume the game. One built with BACK_BUTTON_ID should call handleBack without a click. With no finished pulse, nothing should happen. The camera setup should issue a single lookAt on the camera with the vectors above. A compile of all SceneNode implementers is itself the main check that no override was left behind.